The store screen's test checks products, coupons and following, but two behaviours go unchecked. A guest (not logged in) who taps Follow should be sent to the login screen. A logged-in user who taps Contact on a store should land in a chat with the store's seller as the doctor. Without coverage, either could silently break. The store test should cover both, and the suite should not rely on individual tests wiping the user session by hand.

Right now storeShowsItsProductsCouponsAndFollows starts with login(), opens StoreActivity for store 101, and walks through the product list, the coupons and the follow toggle up to "已关注". Then it checks that tvInfo opens FranchiserInfoActivity with SellerNo 5001. Nothing covers what happens for a guest, and nothing covers the contact button. Before calling login() I want to open StoreActivity as a guest, for store 102 so it doesn't share state with 101, tap btFollow, and expect the next screen to be LoginActivity.

That guest check only holds if every test starts logged out. DoctorJobsTest and PersonalJobsTest both call UserInfo.getInstance().clearUserInfo() themselves, which suggests TestSupport doesn't reset the session. I'd rather make the reset a shared per-test step than add a third manual clear, then drop the per-test calls. Where the reset goes in TestSupport still needs a look.

For contact: tapping tvContact should open ChatActivity carrying a DoctorDeptVo whose userNo is 5001, the seller. The doctor record is probably loaded asynchronously through DoctorHelper, so the test should first wait with until() for getDoctor("5001") to be non-null, or the click could race and go nowhere. I'll check the userNo and not the name, since userNo is the stable identity. The same chat entry is reachable from the doctor flows, so DoctorJobsTest should also assert that btStartAsk lands in ChatActivity with "王建国", and that btAsk on a MyDoctorListActivity row opens chat.